The function that moves vault items into trash no longer builds. It still reaches the database and sets the trash record's expiry the old way, so it fails to compile. It should use the current database access and trash record fields, keeping the shared 30-day expiry, so the module builds again.

Right now restoreFromTrash gets its database through AppDatabase.getDatabase(context). When it builds each TrashModel, it passes the expiry as a named argument called deadLine. The expiry is deadlineTime, worked out once as the current time plus 30 days, so every item in one call gets the same expiry. The neighbouring tasks I'm updating all go through AppDatabase.companion.getInstance, and TrashMediaJob sets the expiry through expireTime. That tells me the database accessor and the TrashModel parameter name have probably both changed, so this call site no longer matches either one.

The fix is to switch to companion.getInstance(context) and rename the named argument to expireTime. I won't change anything else. The positional 0L id, imgModel, destinationPath and the single deadlineTime value all stay as they are. I'm not adding a wrapper that brings back the old getDatabase name, because every other caller is moving to the new accessor. Once this builds, a test should move a few vault items and check two things: each inserted trash row has the same expireTime, about 30 days ahead, and each row's destinationPath points at the moved file.